CustomTabLayout reads its selected-tab color, normal-tab color and tab text appearance from Material's TabLayout styled attributes using hard-coded positions 22, 23 and 24. Those positions depend on the internal order of Material's attribute array, and that order can change between library versions. When it does, the wrong values are read without any error. The three values should always come from the attributes they are meant to be.

The constructor obtains a TypedArray against com.google.android.material.R.styleable.TabLayout. It then calls getColor(22) for startColor, getColor(24) for endColor and getResourceId(23) for the text appearance that sets tabTextSize. A comment warns that these numbers must match the styleable's order. That order is produced by the library's resource compiler, so a Material upgrade or another attribute shifting the array would silently point these reads at different attributes. There would be no crash, only wrong colors or a wrong text size. The generated constants TabLayout_tabSelectedTextColor, TabLayout_tabTextColor and TabLayout_tabTextAppearance always resolve to the correct index for the linked library, so I'll read through them instead of keeping the literals. Going by the code's own usage, start is the selected color and end is the normal text color.

With the constants in place, the warning about keeping indices in step is no longer needed, and I'll cut the comment down to the note that a missing color falls back to 0. The defaults, the TextAppearance lookup and the try block stay as they are. A test should inflate the layout with distinct tabSelectedTextColor, tabTextColor and tabTextAppearance values and assert that startColor, endColor and tabTextSize match them.